The exam test fixture seeds questions, choices, types, answer headers and student answers, but no keyword rows. Enumeration answers therefore go ungraded in tests. Enumeration grading is changing to require every keyword of a question, and tests need keyword data to check it.

ExamData fills the Realm from its data source through load(b, realm, name, class, saver), one call per table. It covers questions, question_choices, question_types, answer_headers and student_answers, but not keywords. The grading code in the assessment, entrance exam and questionnaire screens looks up a Keywords row by questionId first. With none present, it skips the enumeration answer or leaves it ungraded, and the answered-questions adapter will now show it as Wrong. So fixture-based tests never reach the new all-keywords check.

I'll add one more load for "keywords" with Keywords.class and the same save lambda as its neighbours, placed with the question tables before answer_headers. I still need to confirm two things: that the fixture data has a "keywords" entry, and that Keywords has a save(x, r) that matches the other models. Tests should pin the review scores with enumeration now graded. They should cover an answer listing every keyword as earned, a partial answer as wrong, and the case-sensitive match.